The two-pane portfolio screen still talks to the data layer through the old scattered entry points. It uses a separate holdings store, a generic save call, and the old quote-cache accessor. The rest of the app is moving to one transaction store, one portfolio save, and one quotes accessor. This screen has to move with it. Loading holdings, deleting a position, moving a symbol to another portfolio, saving on pause, and showing the quote update time should all keep their current behaviour. They should go through the same store calls the other portfolio screens use, so the app builds and the screens stay consistent.

This activity reaches data in several places. It reads the quote cache through appSettings.getQuoteCache(). It uses that cache to sort positions in the adapter's notifyDataSetChanged, and to compute the subtitle update time in two places, where a total update date of 0 leaves the subtitle blank. On a worker thread it loads position holds for a portfolio from app.dataStore.holdingStore. When a position is removed it calls holdingStore.removePosition after sorting and reordering. When a symbol is moved to another portfolio it calls holdingStore.moveSymbol. On pause, if anything changed, it calls dataManager.save().

The other portfolio screens are being moved onto a single transactionStore and a renamed quotes accessor. PortfolioFragment loads holdings with getHoldingsByPortfolio and moves symbols with moveSymbolTransactions. The editor adapter deletes with deleteSymbol. Market detail reads appSettings.getQuotes(). The old holdingStore, getQuoteCache and save() entry points are probably going away, so this screen has to follow. I map each call to its counterpart one for one and do not restructure anything. The worker-thread holdings load still yields a map keyed by symbol and is still posted back with runOnUiThread. The sort-then-reorder before deletion and the notification of both adapters after a move stay where they are. Only the calls change.

There is one point to check. TransactionsActivity deletes through deleteSymbolTransactions, which returns a boolean it checks. PortfolioFragment uses the same method. This screen will use deleteSymbol, matching the editor adapter. I need to confirm that deleteSymbol also removes the symbol's transactions and is not a narrower operation, or the two screens will leave different data behind. The same goes for savePortfolios: it has to persist everything the old save() did for this screen's changes, that is, removed positions and moved symbols. Otherwise edits are lost when the screen pauses.

A test should pin down several things. Removing a position here leaves no holdings for that symbol when the portfolio's holdings are loaded again. Moving a symbol carries its holdings to the target portfolio and none remain in the source. After a change and a pause, reloading the portfolios shows the change. The subtitle stays empty when the quotes report a total update date of 0, and shows a time otherwise.